The backpack wear test only covers one path: opening the backpack from the me tab and wearing the car in the first tab. There is no coverage for the other way users reach the backpack, from the shop's dress (装扮) screen after buying a home skin (主页皮肤). That skin should show up under the backpack's 主页 tab and be wearable there. A regression in that buy-then-wear flow would go unnoticed, so I want a test that exercises it end to end and checks that the skin ends up in use.

The test class today has a single case. It opens the backpack from the me tab, wears the car in the first tab, and waits for the car's inuse field to become 1. A car helper reads that car from the fake user state in `me`. The class doc only describes that path. The home skin flow is different: the user reaches the backpack from the dress screen after a purchase and has to switch to the 主页 tab. Nothing pins that down.

I'm adding a second test. It opens /shop/1, taps the 装扮 entry through its clickable parent, and follows the navigation. It then selects the home skin, buys it via tv_buy and ll_buy, and waits until the purchase lands in `me`. Next it taps img_backpack and asserts that the followed screen is MyBackpackActivity. It switches to the 主页 tab, finds the 主页皮肤 row, and clicks btn_finish inside that row's parent view. I scope the click to the row because a tab can list several items each with a btn_finish, so a plain click by id could hit the wrong one. Finally it waits for inuse to be 1 and asserts it.

To read the skin state I'm writing a skin helper beside car. It scans meBackpack for spuCode "home_2" and returns null until the purchase exists. It also treats a missing meBackpack as empty rather than throwing, so the wait after buying can poll safely. Whether "home_2" is really the code the shop fake assigns to this skin still needs a check against the test base. The class doc gets updated to mention the second path. The test needs View, JsonArray and JsonElement imports.